The filter pagers (freestyle, stitch, template, collage and others) have drifted apart. Each one reaches the same shared pieces under different names: the set/filter list toggle is called in three different ways, download-state and download-start calls use different method names, and the download listener and filter factory are imported from packages that no longer match the download model and filter code they pair with. The pagers need to build against one consistent set of shared helpers, with no change in what users see when they open a filter set, press back or download a filter.

In this freestyle pager the filter factory is imported from a `filterfactory` package. `DownloadListener` comes from a bare `download` package, while `DownloadManager` and `DownloadProgressView` sit under `com.prisario.photoeditor.model.download`. The set/filter swap goes through `FilterUtils.swapViews`. The stitch pager calls the same swap `FilterUtils.switchView`, the template pager calls it `FilterUtils.switchLayout`, and the factory is imported from `factory` in those files. Download calls differ too: this file uses `getDownloadState` and `startDownload`, and the template pager already uses `getState` but registers with `registerListener`, while the stitch pager uses `addListener`. Every pager does the same thing under a different name, so each one has to be fixed on its own, and the shared code cannot settle into one API.

I'll point every pager at one surface. The view toggle becomes `LayoutAnimUtils.switchView(mFilterSetRecyclerView, filterLayout)`, since the helper only animates between two layouts and has nothing to do with filters. The catalog of filter sets becomes `FilterCatalog` from `app.filter.catalog`, built with the activity as before. `DownloadListener` is imported from the model download package next to `DownloadManager`. The manager calls become `getState`, `download` and `addListener`. I could instead keep the `FilterUtils` name and give it three aliases, or leave the old packages in place as forwarders. That would keep the drift alive and leave two ways to do each thing, so I'm renaming the call sites.

I'm keeping the field name `gpuFilterFactory` here and in the other pagers. Only its type changes. Renaming it would touch every use, such as `gpuFilterFactory.getFilters(getAdapterPosition())` in the set holder's click handler, and add noise with no change in behaviour. That can be cleaned up later. The call shape `getFilters(int)` is unchanged, so I still need to confirm the catalog exposes it with the same meaning. The same goes for any other methods the pagers call on it.

Behaviour must stay the same. In the filter holder's bind, `state` defaults to 3 for non-downloadable filters. For a `DownloadableFilter` it comes from the manager, and the listener is registered only when the url is non-null. On click, states 2 and 1 ignore the tap. State 0 sets the progress view to 1 before the download starts, or shows `network_unavailable` when offline. Any other state applies the filter. These branches and the state numbering only hold if `getState` returns the same values `getDownloadState` did, and if `download` accepts the holder as its listener the way `startDownload` did. I'll check both against the manager rather than assume. `onBackPressed` must still return true and hide the seek bar only while `filterLayout` is visible.

Other pagers need the same edits: stitch, template and collage, plus any others still using the old names. Once all of them are migrated, the old imports and the `FilterUtils` swap variants should have no callers left. A project-wide search for `FilterUtils.`, `getDownloadState`, `startDownload`, `registerListener` and the old package imports should come back empty.

Tests should pin down the shared behaviour. Opening a set loads its filters, scrolls the list to position 0 and swaps the views. Back while the filter list is open swaps back, hides the seek bar and is consumed, and back otherwise is not consumed. A state-0 downloadable filter shows progress state 1 at once and starts a download. States 1 and 2 do nothing on tap. A recycled holder ignores callbacks for a url it no longer shows. A build of the whole module is the main check that no caller was missed.